The settings screens (home screen, app search, apps, gestures, notification filter, widgets, privacy settings and privacy policy) and the widgets fragment are handed a navigator built on the application context. Their rows therefore probably open screens in a way that isn't tied to the screen the user is on. The icon style entry also still opens the old icon packs screen. Navigation from every settings screen should start from that screen itself and follow the same destination map the settings pages already define. The icon style entry should open the icon styles screen.

Today the Navigator type (NavigationHandler) is bound to AppNavigator by NavigationModule. That module is installed in the singleton component. The generated singleton code builds AppNavigator from the application context, and every settings activity receives that instance. So do PrivacyPolicyActivity and the WidgetsFragment. SettingsHomeScreenActivity, SettingsAppsSearchActivity and PrivacySettingsActivity get it through direct field injection. Only SettingsGesturesActivity, SettingsWidgetsActivity and the WidgetsFragment get it through member injectors. Whatever one of these screens starts is launched from the application rather than from the activity the user tapped in. That probably means no normal back stack, and it also means a Robolectric test can't see the launch on the activity's shadow.

We already have SettingsNavigator, which maps each SettingsDestination to an activity or a system screen. Its own doc says the context must be an Activity and that anything else throws ClassCastException. It also needs GetPrivacySettings. That makes it the right implementation for these screens. I'll give it an @Inject constructor that takes an @ActivityContext Context plus GetPrivacySettings. Then NavigationModule can bind it as the Navigator. The qualifier guarantees that the cast inside the class always gets an activity.

The binding can't stay in the singleton component, because an activity context doesn't exist there. NavigationModule moves into the ActivityC module list, and the singleton's appNavigator() factory and the AppNavigator import go away. The activity component then creates the navigator from activityCImpl.activity and a GetPrivacySettings wrapping appPreferences(). WidgetsFragment lives under the activity, so it takes activityCImpl.settingsNavigator(). I considered building a SettingsNavigator by hand in each activity, or keeping AppNavigator and passing it the activity per call. Both would scatter construction across every screen, and neither keeps the injected Navigator field the screens already use. Rebinding in one module keeps every injection site unchanged in source.

Moving the binding has a cost: anything in singleton scope that injects Navigator would stop compiling. I still need to check that no singleton-scoped class depends on it. The binding is unscoped, so each injection site gets a fresh navigator holding its own activity. That is fine, since the navigator holds no state beyond the activity and the privacy settings reader. It also means no long-lived object keeps an activity reference. AppNavigator itself may now have no users. Whether to delete it still needs a look.

While I'm in SettingsNavigator, I'll point IconStyleDestination at IconStylesActivity instead of SettingsIconPacksActivity, and update the SettingsNavigatorTest mapping to match. The icon styles screen is already exercised in ScreensStartTest, so that row should open it.

For tests, SettingsNavigatorTest should pin the full destination-to-activity table, including the new icon style target. I also want an end-to-end check that the injection really delivers an activity-bound navigator. I'll build SettingsHomeScreenActivity with Robolectric, scroll to and click the row labelled with home_screen_apps, and assert that the next activity started on the screen's own shadow is LauncherAppsEditionActivity. If the navigator were still bound to the application context, the start would not be recorded on the activity, so this test guards against the binding drifting back to singleton scope.